On the bonus mine record screen, if loading the next page fails, that page is skipped: the following pull-up asks for the page after it, so those records never appear. A failed load-more should be retried on the next pull-up instead.

Right now `_requestSearch(isPull)` resets `page` to 1 on a pull-down and moves it to the next page on a pull-up before the request goes out. The `onFail(int code)` callback is empty, so the counter keeps its advanced value after a failure. If page 2 fails, `page` stays at 2 and the next pull-up asks for page 3, and page 2 is never shown. The doc comment above the method currently describes this skip as the behaviour.

I'll undo the advance in `onFail`: if the failed call was a load-more (`!isPull`) and `page > 1`, decrement `page`. The `page > 1` check keeps the counter from dropping below 1. A failed pull-down is left alone because it already targets page 1. Incrementing only on success would be the other route, but the request already reads the advanced `page` value, so rolling back on failure is the smaller change. I'll also reword the doc comment. A test should check that a failed page 2 is requested again as page 2, and that a failed refresh leaves `page` at 1.